Data import picks a column type for each imported column by checking whether every value fits a merger: whole numbers, decimals, or otherwise text. That choice is a type name only, and the name differs from one DBMS to another. Each merger should also say how its values convert, whatever the DBMS calls the type. Then import can map the chosen type onto the target database's own types and choose matching value conversion.

Today TypeMerger carries a name and a fits check, and IntegerMerger and the decimal merger only differ in what they accept. Nothing says what Java form the values take, so anything that wants to match the merged type to a DBMS column type has to go by the name string. The data-types side now has ConversionPoint, an enum of conversion kinds each tied to a LogicalType, and Domain exposes getPoint(). Giving TypeMerger a getPoint() of its own lets import meet domains on the same terms, for example by comparing logical types, instead of comparing names.

I make the base method return ConversionPoint.TEXT rather than making it abstract. Text is what a column falls back to when no other merger fits, and it keeps any other subclass compiling. IntegerMerger covers whole numbers in the 64-bit range, so it maps to NUMBER. The decimal merger maps to DOUBLE_PRECISION, since it accepts exponents, not BIG_DECIMAL. Callers that pick a target domain by point probably still need a look. A test should pin down each merger's point and check that a plain subclass reports TEXT.